On the selfie submit screen, the user can tap Submit right after capturing a new photo, before that photo has finished encoding. The submission then carries the previous encoded value, or nothing if no photo was encoded yet. Submit should only become usable once the newly captured photo is actually ready. If encoding fails, Submit should stay unavailable until the user takes another photo.

Today showPhoto calls setImageProfile, hides imgCamera, and starts an encoding on Schedulers.io. The result lands in urlPhotoEncoded on the main thread. The comment in onCreate says Submit stays disabled until setImageProfile shows an existing picture or a new photo. Presumably setImageProfile enables btnSubmit, which I still need to confirm. So after a capture, Submit is live while urlPhotoEncoded still holds the stale value or null. A second quick capture also leaves the first subscription running, and it may finish late and overwrite the newer result. The subscribe call has no error handler either, so a failed encode would end up in RxJava's global error handler.

My plan is to disable btnSubmit in showPhoto right after setImageProfile, so it overrides any enabling done there. I will call disposable.clear() before adding the new subscription, which drops the pending encode. That assumes nothing else shares that disposable, so I should check. Submit gets re-enabled only in the success callback. I will add an empty error handler so Submit stays disabled until the next capture. The existing-picture path keeps its current behavior. A test should check three things: Submit is disabled while encoding is pending, it is enabled with the new base64 after success, and it stays disabled on error or when a stale encode is superseded.